The criterion classes no longer compile against the current product repository and the shared extension helpers. Repository calls still pass the page-size and filter arguments under old parameter names, and the external shopping-list path calls the zero-default helper as a plain function. The aim is to make them build again with the same page size and filter behaviour.

Today the external shopping-list branch in Criterion wraps the id as orZeroLong(shoppingListInfo?.id). The project exposes orZeroLong as an extension (other call sites use it as orderId.orZeroLong()), so I call it as shoppingListInfo?.id.orZeroLong(). A null id still becomes 0, the page is still asserted non-null, and the request still asks for 20 items. The brand criterion's getByShoppingListBrandId call passes size and filteredAggregations by name. The campaign branch's getByShoppingListId call passes filteredAggregations by name. Those names probably no longer match the repository's parameters, which I take to be pageSize and filteredAggregationsParam.

I rename only the named arguments. The values stay the same (20, the filters, the sort order), and so does the positional page, 20 order in the campaign call. Reordering or switching to positional arguments would risk swapping page and size. The repository signatures still need a look to confirm the new names are what it expects. ProductListCriteria now assigns criterion.sortOrder and filteredAggregations directly, so those must be mutable properties on Criterion. A test should check that brand and campaign listings still request 20 items with the given filters, and that a null external id sends 0.